The info content screen, which shows an article in a web view with an optional bottom card for a related game, still calls helpers under older, inconsistent names. It also uses analytics calls whose single-letter names give no hint of what they do. Neighbouring screens are moving to one consistent set of helper and lifecycle names, and this screen should follow. Otherwise it drifts from them or stops building. The title, download-count line, star rating, game-detail navigation, back button and analytics reporting should work exactly as they do now.

Today the activity wires up its title from `appName` through `AppUtils.formatTitle`. The bottom card uses `AppUtils.safeString` for the game name and `AppUtils.formatDownloadCount` for the count that comes before "次下载". The rating comes from `AppUtils.toRatingValue(softList.star)`, parsed with `Integer.valueOf` into a bar whose max is 50. Tapping the card calls `startActivityWithBundle` to open `SoftDetailActivity` with `appid` and `appname`. The left nav button calls `AppUtils.goBack`. Analytics go through `MobclickAgent.b` in `onResume` and `MobclickAgent.a` in `onPause`. The web view is held and cast as `MyWebView` from the util package.

The need is consistency rather than a defect in behaviour. The sibling activities already use `startActivity`, `finishActivity`, `MobclickAgent.onResume` and `onPause`. `SoftDetailActivity` uses readable EventBus and image-listener names. This screen should use the same vocabulary, with no private aliases of its own. The one-letter analytics calls are unclear on their face. Since `b` sits in `onResume` and `a` in `onPause`, I map them straight onto `onResume(this)` and `onPause(this)`.

The string helpers all collapse into `AppUtils.asString`, used for the title and the game name. The count becomes `AppUtils.formatCount(softList.downloadcount, "")`, which keeps the suffix empty because the "次下载" text is appended right after it. The rating uses `AppUtils.defaultZero`. Opening the detail screen uses the `startActivity` overload that takes a bundle, so the two-argument and three-argument forms share one name. I could keep thin wrappers under the old names, but that keeps two spellings alive for the same thing, and the other activities are not taking that route.

The edge cases sit in the value helpers. `formatTitle` may have done more than turn null into a string, for example trimming or shortening. I still need to check whether `asString` on `appName` gives the same visible title. Callers may pass no name at all. For the rating, `Integer.valueOf` throws on a null, empty or non-numeric value. So `defaultZero` has to return "0" for a missing `star`, the way `toRatingValue` presumably did, or the screen crashes when the detail loads. I also need to confirm `formatCount` with an empty suffix produces the same text for large counts as `formatDownloadCount` did.

Beyond this file, the web view cast only works if the layout's `R.id.webview` element declares the class in its new view package. A stale XML reference would inflate the old class and fail the cast at runtime, so the layout needs a look. Any other user of the old web view class or the old `AppUtils` names also has to move. That excludes the `nav_right_view` branch, which already calls `startActivity`. Otherwise the build breaks.

A test should pin down a few things. A null or empty `star` yields progress 0 rather than an exception. A numeric `star` lands unchanged on the 50-max bar. The bottom text reads as the formatted count, then "次下载", then " | size" only when `size` is non-empty. Tapping the card launches `SoftDetailActivity` with both extras set. The back button finishes the activity. A null `appName` gives a non-crashing title.